The Mixin authorization code no longer builds against the rest of the project. The app-wide runtime holder now exposes the application and the build environment as properties instead of getter methods. The toast helper is called directly instead of through an instance. The OkHttp version in use exposes request URL, host and response code as methods. Mixin auth should compile and behave as before: persist the token, rewrite API requests for the CN locale, react to a 401 with a toast and a fresh authorization, and choose the authorization page by environment.

MixinAuth reaches its context through FoxRuntime.getContext() in three places: the token setter, the init block and the 401 handling. It checks the build type with FoxRuntime.getEnvironment() and toasts through ToastUtils.instance. FoxRuntime is now a Kotlin object with a lateinit application and a plain environment var, so I switch to FoxRuntime.application and FoxRuntime.environment, matching how ExploreSettings and AppLanguage already read it. ToastUtils is called as ToastUtils.showText, as BindInfoActivity does. In AuthInterceptor I use url(), url().host() and code(), the accessor methods of the OkHttp version the project builds against. Property syntax would not resolve there, and I would rather not move this one file to a different OkHttp API.

The behaviour stays as it is. Requests to API_HOST are still redirected to ZEROMESH_HOST for the CN locale by string replacement, with the rest of the URL kept. A 401 is still returned to the caller without a retry; it only shows the toast and calls authorize with the application context. authorize still branches on Enviroment.RELEASE and the resolved locale. One ordering concern remains. application is lateinit, and the FoxRuntime docs say App.onCreate calls init before anything reads it. MixinAuth's init block reads SharedPrefs on first access, so touching MixinAuth before that point would throw instead of quietly using a null context. Any early access to MixinAuth during startup still needs a look. The init block must also stay below loader, and assigning the loaded token runs the setter, which writes the value, including null, back to TOKEN_KEY.

Other callers of getContext(), getEnvironment(), ToastUtils.instance and LoadingDialog.instance across the project need the same update. The module will not compile until they are all done. A test should pin down four things. The CN rewrite changes only the host, and non-CN or non-API hosts pass through untouched. A 401 response reaches the caller unchanged. Authorization picks the release or non-release path from environment. A stored token, or its absence, comes back as the initial token value.